The upcoming-meetings list dialog is being moved onto the shared upcoming-meeting view controller, whose listener callbacks and dial-in popup hooks use different names than the ones this list adapter implements today. The adapter, its dial-in popup listener and the hosting dialog fragment no longer agree on one set of callbacks, so the screen cannot build against the new controller. It must work end to end again: joining a meeting, opening and closing the dial-in numbers popup, and choosing a third-party dial-in number must keep reaching the dialog fragment as before.

Each view holder in the adapter builds a DialInPopupListener, registers itself with a setter call, and implements the controller's callbacks as onJoinAction and onDialInNumberClick. It ignores the controller's position argument and passes its own live adapterPosition on to actionListener. The popup listener overrides onShowDialInNumbers and onHideDialInNumbers. Its own DialInNumberPopup.DialInNumberListener.onDialInNumberClick dismisses the popup and forwards the tap. The shared controller this screen now uses (the view controller imports it from the upcoming2 package under the old base name) exposes the join listener as a settable property. It names the callbacks onJoinNowAction and onThirdPartyMeetingJoin, and the popup hooks showDialInNumbers and dismissDialInPopup, so the current overrides no longer match. The fragment's handlers were also called onJoinClicked and onDialInClicked, which do not match what the adapter calls on actionListener.

I rename the overrides rather than adding adapter methods that forward the old names to the new ones. A forwarding layer would keep two sets of names alive with no gain. The holder sets onJoinActionListener as a property. Both holder callbacks forward to the renamed methods on actionListener, and the popup's number-click path calls onThirdPartyMeetingJoin. The popup's own onDialInNumberClick keeps its name, since that interface belongs to DialInNumberPopup. The fragment takes the new handler names and calls the adapter's model update under its new name. I still need to check the adapter's declaration of that method and the listener interface it uses.

The behaviour must not change. Callbacks must still report adapterPosition, not the controller's position. showDialInNumbers must record activeDialInEventId first. dismissDialInPopup must only close the popup when the id matches this row's event. Tests should check three things: a join tap reaches the fragment with the holder's current position; a hide for another row leaves an open popup alone; and picking a dial-in number dismisses the popup and reaches the fragment's third-party join handler.